In the answer detail screen, the report flow passes the user's typed reason around under the meaningless name `s`. This happens in the report dialog's submit handler, in the `forumReport` parameter, and in its doc comment. Anyone reading or changing the report code has to trace back to learn what `s` holds. The reason should be named for what it is, and the report's behaviour should stay exactly the same.

Right now the report dialog's `tv_next` click handler reads `edi_dui`, trims it, and stores it in a local `s`. If it is empty, the handler shows "请输入举报原因". If it is longer than 50 characters, it shows "输入举报原因不得超过50字". Otherwise it calls `forumReport(name, s)`. That method takes the same value as its `s` parameter, passes it to `UserPhone.setReason`, and the doc comment explains `s` as "the typed reason". The comment is only there to make up for the bad name. So I'm renaming both the local and the parameter to `reason` and updating the comment to match. Nearby files are getting the same kind of rename cleanup.

This is a pure rename. The checks, the 50-character limit, the toast text, and the JSON body built through Gson all stay the same. I'm leaving the `name` parameter alone, even though its use isn't visible here; that probably deserves its own look. No new tests are needed. An existing check would only need to confirm that empty reasons and reasons over 50 characters are still rejected, and that the trimmed reason still reaches the request body.